Every single-intensity colour filter, ToneFilter among them, repeats the same intensity plumbing: a stored value, a looked-up uniform location, init hooks and a setter. Copies like that drift apart and make each new filter tedious to write. Only the shader and the starting intensity should differ from one filter to the next.

Right now ToneFilter extends GPUImageFilter and carries its own float intensity, which defaults to 1.0. It looks up the "intensity" uniform location in onInit, pushes the stored value in onInitialized, and has a setIntensity that stores the value and only calls setFloat once the filter is initialized. Cool, Warm, Tint, Haze, Contrast, Glow and Noise repeat that logic almost word for word. They differ only in the shader and the default (0.5, 1.0 or 0.3). I'd rather pull it into one base class, IntensityFilter in lib.photo.app.gl.filters, than keep it in a helper that each filter has to wire up. A base class removes the overrides completely.

ToneFilter sits in the editor.filter package, so it needs an import, and it passes SHADER and 1.0f to the base constructor. A few things must carry over to the base class. It has to use NO_FILTER_VERTEX_SHADER, look up the uniform named "intensity", keep a setIntensity that callers can still use, and keep the rule that a value set before init gets applied once the filter is initialized. A test should check that each filter still starts at its own default and that an early setIntensity value is still applied.